In the prologue, if a player taps to finish the current line and then taps straight away to go on, the next line may not type out properly. Each line should always type out in full, however fast the player taps through the dialogue.

Each line in HiddenCatch_Prologue gets its own typing thread, and that thread loops only on b_texting while it advances f_texting against progList.get(sel). When one tap completes a line and a second tap moves on at once, the old thread is probably still alive when sel changes and b_texting is set again. It then keeps stepping f_texting through the new line's script beside the new thread, so the new line probably comes out skipped or cut short. I want each thread bound to the line it was started for. The loop should also check sel == Current, which means it exits as soon as another line is shown. Stopping stale threads in this way keeps the single b_texting flag as it is. I would rather do that than add a second flag or manage thread handles.

The test has to reproduce the fast taps. The tap helper probably idles between taps, so in PrologueTest I call screen.performClick() twice back to back. Then I wait until prologue.b_texting goes false, run idle(0), and assert that tv_msg holds the whole of "Exactly. Compare each copy with its original." After that the existing checks on tv_name visibility and the next message carry on from there.